The J2ME-style Graphics wrapper has accumulated API that nothing relies on: a stored colour with a getter, a stroked-arc method, a text overload that draws with the wrapper's own paint, and a public canvas field. There is also paint setup that only re-asserts defaults. This surface is misleading. The public canvas in particular lets callers draw around the translated origin and the clip. The wrapper should expose only what the game actually uses, keep its canvas to itself, and draw exactly as it does now.

Right now Graphics keeps a `color` field. `setColor` masks the argument to 0xFFFFFF, stores it and sets the paint to that colour with full alpha. `getColor` hands the stored value back. The constructor turns anti-aliasing off and sets the paint style to FILL. `fillRect` and `fillArc` each set FILL again before drawing. The only reason for those repeated FILL calls is `drawArc`, which switches the paint to STROKE, draws an open arc and switches back. There is also a `drawString(text, x, y, anchor)` that forwards to the paint-taking overload with the wrapper's paint. Finally, `canvas` is public, and `android.graphics.Bitmap` is imported without being used.

My plan is to delete `getColor`, `drawArc`, the paint-less `drawString` and the `color` field, and to make `canvas` private. Text should go through `Font.drawString` or the overload that takes a paint. Once nothing flips the style to STROKE, the defensive `setStyle(FILL)` calls in the fill methods have no purpose. The constructor calls are redundant as well, because a freshly made Paint already fills and does not anti-alias. `setColor` can also drop its mask. ORing 0xFF000000 into the argument forces the top byte to 0xFF whatever bits the caller passed up there, so the colour stays opaque, as the comment promises.

I considered keeping the getter and the stroke arc for possible later use. I decided against it, because an unused method that mutates shared paint state is exactly what forces every other draw method to defend itself. The same reasoning applies to the public canvas. Any code that draws on it directly skips `translateX`/`translateY` and the tracked clip, so hiding it keeps all drawing in game pixels through the wrapper.

Before removing anything I have to check a few things across the project. No remaining caller may use `getColor`, `drawArc`, the three-plus-anchor `drawString` or `g.canvas`. I also have to check that no method left in the class, including `drawRect` and whatever line or image helpers sit between the fill methods, changes the paint style without restoring it. If one does, dropping FILL from `fillRect` would turn later fills into outlines. The image path uses its own `imagePaint`, so colour changes don't touch it. Related cleanups are happening alongside. Button2 gains a shared `drawBox` that SoftKeyPainter reuses. `NamedMap` and `Menu` lose their unused `name` fields, and `Menu` also loses its `removeAll` helper. Callers of that helper need the same check.

A test should pin down three things. A colour with high bits set still paints fully opaque. `fillRect` and `fillArc` produce filled shapes even when another draw call came first. Translated and clipped drawing lands where it did before. The existing text-drawing tests that record strings through the wrapper should keep passing unchanged.